The brightness schedulers are typed as a progress-listener interface. They are driven through calls named setProgress, onStart and onStop, and LuxApp calls a method named applyMode to stop them. None of these names says what actually happens. We want the scheduling code renamed so that each call plainly says whether it schedules, cancels or stops the service. Callers should be able to read it without tracing into PollingTimer.

PollingTimer implements ProgressListener. Its setProgress sets a repeating ELAPSED_REALTIME alarm, and the value passed is used both as the first delay and as the interval. Its onStart cancels the pending intent, and its onStop stops the service. SchedulerProvider hands these timers out as ProgressListener. LuxApp keeps them in fields called lumaController and nightController, which suggests controllers rather than timers. LuxApp's applyMode(mode) actually cancels: for mode 1 it cancels the alarm and also stops the service, and for mode 0 it only cancels. I am replacing ProgressListener with a Scheduler interface whose methods are schedule(period), cancel() and stopService(). I am also renaming applyMode to stopPeriod so it pairs with startPeriod.

This is a pure rename, so behaviour must stay the same, including the asymmetry where mode 0 cancels without stopping the service. SchedulerProvider's static fields and getters, LuxApp's fields, and the callers in Dashboard all need updating. The other users of ProgressListener or applyMode still need a look. A test should confirm that schedule sets the repeating alarm with the period as both delay and interval, and that cancel and stopService keep their current effects.